The track selection controller no longer matches the types that the media source side publishes. The source holder's player reference now carries a media item context instead of a result callback. Its manifest reference has always been a stream manifest, yet the controller reads it as a different manifest selections type. As a result, track selection, release notifications and the holder-based selection path cannot build or link correctly against the current holder. The controller needs to accept and pass along the same player context and manifest types the holder exposes, and track selection behaviour must stay exactly as it is.

Right now every entry point in TrackSelectionController is typed against ResultCallback. That covers createTrackSelection, release, selectTracks, the message handler that pulls the callback out of a TrackSelectionRequest, and the period path that falls back to MediaPeriodTag.playerFromMediaPeriod. In the holder branch, holder.playerRef is read as a ResultCallback and holder.manifestRef as ManifestSelections. SourceHolder is now changing playerRef to a MediaItemContext, and its manifestRef is declared as StreamManifest. So both local declarations in that branch disagree with the fields they read, and the controller is out of step with its data source.

The straightforward fix is to retype the controller, not to add a conversion layer. I will change each ResultCallback parameter and local to MediaItemContext and the manifest local to StreamManifest. An adapter that wraps a MediaItemContext back into a ResultCallback would keep two parallel types alive. It would also need a translation for fields such as trackSelectionListener, which release reads directly from the callback. I am deliberately keeping the parameter name resultCallback so the change stays a type change only. Renaming it can come separately. Logic stays as it is. release still skips the notification when the argument or its listener is null. selectTracks is still reached from both the holder and no-holder paths. The no-holder branch still requires a non-null result through Checks.checkNotNull.

Other code has to agree with this. TrackSelectionRequest.callback is probably typed as ResultCallback today, and it must become MediaItemContext for the handler's assignment to compile. MediaPeriodTag.playerFromMediaPeriod needs a look to confirm it returns the new type. MediaItemContext must expose trackSelectionListener, and whatever else selectTracks and createTrackSelection read, in the same shape. StreamManifest must provide whatever the holder branch uses from manifestHolder. I still need to check each of those call sites.

Tests should pin down that behaviour does not change. In the holder path, a non-null playerRef should lead to selection that uses the manifest. A null playerRef should leave the request null, as the nearby comment says. Without a holder, selection should fall back to the player taken from the period window. release should still notify the listener when one is present and skip it for a null context or a null listener. createTrackSelection should still throw IllegalStateException when no group matches.